The add-commodity test is flaky. After saving, it searches the list for the new commodity and opens a row to check the saved fields. It sometimes opens a different commodity, because the list's contents at that moment depend on which response arrives last. The test should reliably open the saved commodity.

Right now the test searches the list for `name`, waits until `CommodityListTest.names(list)` contains it, and then clicks row 0 of `rcyComManger`. The wait only proves that the name appears somewhere in the adapter. The save triggers a full-list refresh, and the search sends its own query. Their responses can arrive in either order. If the full refresh lands last, row 0 is probably some other commodity. Then the started intent carries the wrong item, and the later wait for `edCommodityName` to equal `name` fails.

I could try to force an order between the two responses, but the comment I'm adding states plainly that the order is not fixed, and the test doesn't need it. Clicking the row at `names(list).indexOf(name)` works in both cases. Because the wait already guarantees the name is present, the index is never -1. Nothing else needs to change, and the remaining assertions still check that the opened screen shows the saved values.